Avatar images in the head picker, the info-settings screen and the Mine page each build their address from a hard-coded file-server prefix. Avatar loading should follow the app's single configured server address, so that changing servers means editing one place rather than hunting for scattered literals.

Right now HeadAdapter loads each candidate avatar by concatenating a literal file-server prefix with HeadResponseBean.getUrl(). The same literal is repeated in InfoSettingFragment and MineFragment. A HEAD constant already exists in Constant.URL, but it holds a different host from the literal these callers use, so it is not actually followed. I'm making Constant.URL.BASE the server address (RetrofitManager reads it for Retrofit) and deriving HEAD from it as BASE plus "file/". Then every Glide load uses Constant.URL.HEAD plus the bean's path. I could also keep the literal and add a second constant, but that leaves two server definitions that can drift apart.

The beans still hold only a relative path, so the concatenation stays the same. A null hurlLink still becomes the text "null" in the URL, and I'm not changing that here. Other places that load files may still hold the old literal and need a look. A test should check that the composed avatar URL equals HEAD plus the path, and that HEAD starts with BASE.